Converting recorded clips between the stored attachment form and the in-memory clip form loses where each clip sits in the playback sequence. It still carries name and duration, which the models no longer use. Clip start/end positions should survive saving and loading, because playback markers depend on them.

Right now VideoStoreImpl builds each Attachment from a MediaClip using id, path, name, duration, start time and end time. Going back, it builds a MediaClip from the same six Attachment fields. The presenter now reads getStartPosition and getEndPosition from each MediaClip to work out the selected playback indices. Those values never pass through this conversion, so clips loaded from storage probably come back without their positions. I will drop name and duration from both directions. Attachment will take start time, end time, then the clip's start and end positions. MediaClip will be rebuilt from start time, end time, getFromClip and getToClip. PromoVideoStoreImpl gets the same mapping so both stores stay consistent.

The main risk is argument order. Time and position values are probably both numeric, so a swap may still compile and quietly corrupt markers. A test should round-trip a MediaClip through Attachment and back, and assert that id, path, start and end time, and start and end position all match. It should use distinct values so that any swap shows up.